The check that decides whether a tapped link on the public resources page opens as a contact rejects redirects on its own, but redirects are already dropped before this check runs. The duplicated guard and its comment misstate where redirects are handled, so they should be made consistent.

Today openPublicContact returns false when the WebView has no current URL, when request.isRedirect() is true, or when the method is not GET. It then parses view.getUrl() and requires the path to be exactly /workspace-app/resources. As I understand it, shouldOverrideUrlLoading already drops redirected requests before it calls openPublicContact, so the redirect test here can never be true. Keeping it suggests this method is where redirects get filtered, which misleads anyone changing the caller. I still want to confirm in shouldOverrideUrlLoading that the redirect drop comes before every call to openPublicContact.

I am keeping the null-URL and non-GET checks, because they are the only guards of their kind on this path. I am moving the redirect rule into the comment instead, so it states that the caller handles redirects, rather than checking twice. Behaviour should not change. A test should confirm that a redirected request to the resources page still gets no contact handling and no toast, and that a plain GET tap on that exact path still does.